The QR scan screen no longer builds against the current scanner library, its view contract, and its helpers. It uses its own scan-result type instead of the barcode library's callback, and it calls scanner and tooltip methods that do not exist on the current classes. Closing the card tooltip calls a method that shows the card again instead of hiding it. The screen should implement the barcode callback and the presenter's view interface exactly, pause and resume the camera scanner correctly, and dismiss tooltips properly, so that scanning, the rate-limit card, and the amount and review cards all work again.

The activity implements BarcodeCallback from the journeyapps scanner and the QrScanView interface for QrScannerPresenter. Neither implementation matches its interface. The scan callback is declared as onScanResult taking a dark.ScanResult. The library's BarcodeCallback expects barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). I rename both, import BarcodeResult, and drop the ScanResult import. The presenter's onScanResult is changing to accept a BarcodeResult, so the activity can still forward the result directly. The presenter logs before its null check, so a null result should still reach it unchanged.

The scanner lifecycle calls also need fixing. DecoratedBarcodeView is driven through resume() and pause(), but the code calls startDecoding and stopDecoding. Setting up the scanner should call resume() after hideScannerAlpha replaces the finder alpha values. showRateLimitCard should stop the scanner with pause(), and it still pauses the scan-bar animation first. The animator listener helper also gets a new name: ViewExtensions.createAnimatorListener$default, called with the same arguments (mask 7, only the ScannerBarFlipAction supplied).

The tooltip handling has a real behaviour bug. dismissTooltip calls show() on the current CardStackController, which makes the card appear again when it should close. It must call hide() before clearing the reference and resetting the presenter's scanner. The two places that open the amount card and the review card call present(), and the controller names that operation show(). hideProgress intentionally only drops the reference and does not go through dismissTooltip, and I keep it that way.

Most of the remaining work is matching the view interface's method names. I keep each body and change only its name. The overridePendingTransition calls move to showLoading and hideLoading. The method that sets the loader to VISIBLE (0) becomes showScanFrame, and the one that sets it to GONE (8) becomes showEmptyState. The review-payment display becomes showProgress, the amount-input display becomes showCameraError, and the receipt hand-off becomes hideProgress. These names do not describe what the bodies do, which is awkward. I still need to check that every declaration in QrScanView lines up and that no two methods collide. A rename could easily pair a body with the wrong slot, so I also want to confirm each presenter call site means the behaviour the body provides.

The review-screen tracking reads the store through getters that are no longer there. getPromotionId and getMerchantId must become the accessors the store now exposes, which are getErrorMessage and getMode. The review presenter is also changing to use getErrorMessage on its payment session where it tracks the selected promotion. These names are unclear, so I want to confirm in the store that they really hold the promotion id and the merchant identifier before I rely on them. hasPromotion still means "an id is present". String.valueOf still turns a null value into the text "null" instead of throwing. I shorten the comment, because the old wording named a field that no longer exists.

Tests should check the following:
- barcodeResult forwards the exact BarcodeResult to the presenter, including null.
- possibleResultPoints does nothing.
- Scanner setup calls resume on the decorated view, and the rate-limit card calls pause.
- dismissTooltip hides the controller, clears the field, and resets the scanner.
- Opening the amount and review cards shows the tooltip and fires the matching tracking call.
- The review tracking receives the hasPromotion flag computed from the store.
- The renamed loader methods still set visibility to 0 and 8 respectively.